In the message list, once the server runs out of messages, pulling up keeps asking for the next page as if more were coming; the end-of-list text never shows, and the footer just spins and stops each time. An empty page should end paging the way the last page does, while pull-to-refresh still starts over from page 1. The push-message list has the same problem. The back and load-more-finished handlers should also be directly testable.

Right now `OnFailed` in `MessageListActivity` only calls `setPullLoadMoreCompleted()`, and its comment says this is deliberate so pulling again retries. But the presenter only passes non-empty pages to the success path, so an empty page also lands in `OnFailed`. The `isLoad` flag therefore stays true, and the load-more listener probably keeps requesting the next page. It never reaches the branch that shows the end text and then completes the footer after a one-second `delaySubscription`.

The fix is to set `isLoad = false` in `OnFailed`, so an empty page ends paging. I could try to tell a true failure apart from an empty page, but `OnFailed` only gets a string. Changing the presenter's contract would touch other views, so treating both cases as "end of list" is the smaller step. The cost is that a real network error also stops paging. The way to recover is a pull-down refresh, which probably resets `isLoad` and reloads page 1; I still need to confirm that the refresh path does this. I'll update the comment to say so, and make the same change in `PushMessageListActivity`.

I also want to move the back-click lambda and the delayed completion lambda into package-private methods, `onBackClick` and `onLoadMoreCompleted`, so a test can call them without firing real clicks or waiting on an Rx timer. I'll do the same in `MediaListActivity`. A test should check that `OnFailed` clears `isLoad` and completes the footer. It should also check that a later load-more goes to the end-text branch instead of asking for another page, and that `onLoadMoreCompleted` completes the footer.